The update dialog's view lookups still cast every findViewById result to TextView or ImageView by hand. These casts are redundant and add clutter, and lint flags them. The dialog code should drop them and read cleanly, the same as the other dialog helpers, with no change in behaviour.

In UpdateDialog, the ok_update, no_update, update_version and update_content views are fetched with contentView.findViewById and then cast explicitly. Since findViewById is generic, probably from API 26 or the matching support/AndroidX setup, it infers the return type from the assignment target. That makes the casts pure noise, and lint warns about them. The dialogs in MyCommonDialogs get the same cleanup on Dialog.findViewById and View.findViewById, so the style stays consistent across the dialog classes.

Behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, just as before. The only concern is that the project's compileSdk must provide the generic signature, which I should check, though the other files rely on it as well. Every lookup here assigns directly to a typed local, so inference always has a target. No test is really needed beyond building and opening the update dialog to confirm the text fields and the close image still bind.